In the charts view, the legend sits pinned to the left edge instead of centered under the chart. The rotated Y-axis title is also mispositioned because its rotation pivot is not set correctly. Both should look right on devices that support view rotation.

In the ChartsView layout setup, align_x_Legend is set to RelativeLayout.ALIGN_PARENT_LEFT, so the legend hugs the left side of its parent. Switching it to RelativeLayout.CENTER_HORIZONTAL keeps the legend on the bottom through align_y_Legend and centers it horizontally. I am keeping the vertical rule as it is and changing only the horizontal one. Where these align values are turned into layout rules still needs a look, to be sure CENTER_HORIZONTAL is applied as a verb that takes no anchor, just as ALIGN_PARENT_LEFT was.

The Y-axis title bug looks like a copy slip. Inside the Build.VERSION.SDK_INT >= 11 block, setPivotX(0) is called twice and setPivotY is never called. The 270° rotation therefore turns around the default vertical pivot, which is probably the view's center, and not around the top-left corner. Changing the second call to setPivotY(0) fixes this. A check should confirm that the title appears rotated along the left edge and that the legend is centered at the bottom.